DEBDeals objects cannot be compared or hashed when any of their eight String key fields is null. The fields are CO, Branch, DEBTORTYPE, ACCOUNT, STOCKCODE, LINKCODE, FROMDATE and TODATE. Both equals and hashCode throw a NullPointerException in that case. Records loaded with a missing branch, link code or date are common enough that this breaks putting deals into sets or maps, or deduplicating them. Two deals should compare equal when their key fields match, with a null field matching only another null, and hashing must never throw. The class comment should describe this behaviour.

Today equals checks DEALNO with != and MINIMUMBUY with Float.compare, then calls equals directly on each of the eight String key fields of this object. hashCode likewise starts from CO.hashCode() and folds in each String field's hashCode with the usual 31 multiplier, then DEALNO and a MINIMUMBUY term. Any null String on this side throws immediately. In equals, a null on the other side only returns false, because String.equals(null) is false. So the behaviour is even asymmetric: a.equals(b) can throw while b.equals(a) returns false. The Javadoc openly says "Any null key String throws", so this is documented behaviour, but it is clearly not wanted once real data has gaps.

I want null to be a legitimate value of each key field, equal only to another null. For equals, each String comparison becomes a null-aware check: if this field is non-null, delegate to String.equals; otherwise require the other field to be null too. The final TODATE comparison returns that result directly, as the current code does. I could reach for java.util.Objects.equals and Objects.hashCode, which would be shorter. But the class is written in the explicit ternary style that IDE generators produce, and I would rather keep it consistent and avoid touching imports. The behaviour is identical either way.

For hashCode, a null field contributes 0 in place of its hash. That keeps the contract intact: two objects equal under the new rule have the same nulls in the same positions and identical non-null strings, so they produce the same sequence of terms. The order of fields and the 31 multiplier stay as they are, so hashes for fully populated objects do not change. That matters if anything persisted or cached depends on them, though probably nothing does. The DEALNO term and the MINIMUMBUY handling, including the existing note about 0.0f and -0.0f, are untouched.

Edge cases: both objects all-null in the String fields should be equal and hash the same. One null and one empty string must not be equal, since "" is a real value. Null in one position and a value in another must differ. The early identity and class checks at the top of equals stay unchanged. The Javadoc line about nulls throwing has to be rewritten to state the new rule. Otherwise the comment will contradict the code.

Tests should pin down several things. Neither equals nor hashCode throws for any field being null, on either side. Symmetry holds when exactly one side has a null field. Two instances with matching nulls are equal and have equal hash codes. Null versus "" is unequal. Such objects work as HashSet members and deduplicate correctly. A regression check should confirm that hashCode for a fully populated object still matches the value computed by the old formula.